The dispatch runnable that handles the library-side callbacks does not compile against the libraries the project actually builds with. It calls members that do not exist under those names in AppCompat, ViewPager, Glide, Material's TextInputLayout, ConstraintLayout's Carousel and WorkManager's Worker. It also uses measurement types and members in app.dispatch2 that are not there. Until it compiles, the app cannot build, and the start-up run cannot launch it and capture its screens. The behaviour of each dispatch case should stay as it is, but it needs to work against the real library classes and the current app.dispatch2 types.

Today DispatchTask.run switches on a kind and pokes at library objects through short, unclear member names. Examples are Toolbar.v(), a bare setScrollState and populate on ViewPager, a glide s_2 with request.g.e(request), layout.g.N on TextInputLayout, carouselView.W and V, and worker.a.j/k on Worker. None of these resolve against the real AppCompat, ViewPager, Glide, Material, ConstraintLayout or WorkManager artifacts. The measurement branches have the same problem on our own side. They use AppFlags, FeatureFlags, AppIdentity and TimeTracker, a session field and ensureWorkerThread on SessionController, and debugLog/infoLog/errorLog/verboseLog with logWithValue on the loggers. The app.dispatch2 classes now expose ChoiceRow for the flag keys and staleTriggerUriAge, BlurChangeListener.Config and Identity for flags and identity, MeasurementLog with debugChannel, infoChannel, errorChannel and verboseChannel plus logWith and logWithValues, and an AtomicLong startTime on UploadScheduler. I still need to check that SessionController has checkOnWorkerThread, settings() and owner, that TriggerEvent has owner, and that AppMeasurementSession has ensureInitialized.

Where a public API does the same job, I use it. Case 4 becomes Toolbar.showOverflowMenu(). Case 11 becomes RequestManager, case 23 uses MotionLayout.setProgress, and case 26 uses SettableFuture.set and setException. The remaining targets are not public. ViewPager's setScrollState and populate cannot be called from outside. RequestManager keeps its lifecycle in a non-public field. TextInputLayout holds its end icon inside a private endLayout whose endIconView is private too. Carousel keeps mMotionLayout and mIndex private, and Worker keeps mFuture to itself. One option the code suggests is to put small helper classes in the library packages to get package access. That only covers package-private members, and half of these are private, so it fails. Rewriting each case around public behaviour would change what the cases do. I add two small reflective helpers instead: field reads a declared field by name, and call invokes a declared method with explicit parameter types. Each helper wraps any ReflectiveOperationException in an IllegalStateException.

These names are tied to the library versions we build against. If a dependency renames a field, the failure shows up at run time as an IllegalStateException, not at compile time. For TextInputLayout I look up endIconView on endLayout.getClass(), not on a class I name, so the nested type's name does not matter. Carousel's mIndex comes back boxed and is unboxed through an Integer cast. In the Worker case, result and exception still go to the future. But if the mFuture lookup fails inside the try, the catch repeats the same lookup, and that second failure escapes run(). I want to keep that in mind rather than hide it.

The measurement branches keep their logic. When not in the service process, backgrounding ends the session and stops the scheduler, and the endSessionFirst flag decides which comes first. The notify-on-background check is still applied twice. In the upload setup, a mismatch between registered and initialized components is only logged. Stale trigger URIs are deleted only when the database exists and the age is not 0. The start time is written only while it is still 0.

Other files have to move with this. AnalyticsHost gains the fields and accessors the default kind uses, plus a Scheduler with ensureWorkerThread. AppDataService and UploadScheduler count themselves on the host. AppMeasurementSession gains flags, serviceClient and the extra log channels. ChoiceRow gains the two flag keys and staleTriggerUriAge. The imports follow: MotionLayout, SettableFuture, RequestManager, Glide's Lifecycle and AtomicLong come in, and the dropped dispatch2 types go out.

For testing, the main goal is that the project compiles and the start-up run works. StartTest launches the launcher activity, follows the screens the app opens on its own, and saves each under target/screens; it runs with mvn -B test -Dtest=StartTest. It should reach the screens without an IllegalStateException from the reflective helpers. It should also cover the upload setup: AppDataService.databaseExists returns false, so no deletion runs, and startTime is set once.